Screens built on ActorBase refer to the same inherited state under many different names: the screen type, the owning ScreenManager, the footer/close flag and the header element. The names should be made consistent everywhere so that every screen reads the same way and compiles against one shared base.

Today BonusScreen's constructor sets screenType to 2, stores the ScreenManager in manager, clears modal and calls setSize(320, 185). Afterwards it shifts this.bounds, typed FrameView, by ten pixels right and to y -9. Sibling screens write the same inherited slots as dialogType, frameStyle, panelType, screenManager, display, closable or focused. So one field carries several names, and the names hide what it does: the false flag is the footer switch, not a modal or focus state. I am settling the names in ActorBase as phase, parentScreen and hasFooter, plus headerLabel for the element that gets nudged. Every subclass then has to follow, not just this one.

For BonusScreen that means writing phase, parentScreen and hasFooter. I will size the screen through showAt with the same 320 by 185. I will also retype the local in the last step as Button, taken from headerLabel. I still need to confirm that showAt sizes the screen the way setSize did, since other screens keep calling setSize. I also need to confirm that Button exposes x and setPosition with the same meaning as FrameView. A test should check that BonusScreen is still 320 by 185 with no footer. It should also check that the header ends up at its old x plus 10 and y -9, and that leftButton still sits at height - 21.